The WeChat share check and the WeChat login check each compare the installed WeChat's supported API level against the same bare hex number, 0x21010001. The minimum version should come from the WeChat Open SDK itself, so both checks stay in step with the SDK.

Today WechatShare throws "[demoapp]微信未安装或版本太旧" when wxApi?.wxAppSupportAPI, with null read as 0, is below 0x21010001. weixinLoginFl treats WeChat as usable only when it is installed and wxAppSupportAPI is at least that same literal. The number is copied into both places, and nothing says where it comes from. If the SDK is upgraded, the two checks can drift from what the SDK actually needs. The opensdk ships a Build constant, MIN_SDK_INT, for this purpose. I would rather use it than add a shared constant of our own, because only the SDK can keep the value current.

I need to confirm that MIN_SDK_INT has the value we expect for the SDK version we bundle. If it differs from 0x21010001, the threshold changes, which is probably what we want but should be deliberate. The comparisons, the null-to-0 handling and the messages stay the same. Both files need the import. Any other copy of the literal in the project still needs a search. A test should pin down three things: a version just below the SDK minimum is rejected, a null API fails the share check, and a version equal to the minimum passes.